When the customer-info request returns a non-success status with an empty error list, the callback crashes instead of reporting the failure. Subscribers should always receive an ApiError, with an empty message when the server gives no error text.

For any status other than 100, CustomerInfoCallback builds an ApiError from `(String) baseResponse.getErrorList().get(0)`. If the server sends an empty error list, `get(0)` throws. If it sends no list at all, the call probably fails with a null pointer. Either way nothing reaches the event bus, so listeners waiting on code 114 never hear about the failure. The unchecked cast is fragile too.

I could guard the list right here, but BaseResponse already has `getErrorMessage()`, and that is the natural place for this rule. The old comment deliberately avoided it, so I still need to check that it returns the first list entry, or "" when the list is empty or null. If it does not, I will change it there. Tests should cover statuses other than 100 with a populated, an empty and a null error list, and each should post an ApiError with that status and code 114.